The task row view holder no longer builds against the rest of the code. It implements an interface that has been renamed. It also calls several methods by names that no longer exist on the adapter base, the task model and the activity. Its calls to analytics, theme colours, dialogs and task jumping use an odd indirect form instead of the plain public methods. The row should compile and work against the current APIs with no change in behaviour. Every analytics event, default action, overflow menu entry and reminder flow must keep working as before.

Today the view holder declares that it implements `TodoItem`. Its overrides of `setItems`, `getState`, `refresh`, `clear`, `onPause`, `getDate` and `onResume` are all tagged with that name. The adapter base and its neighbours now work with `app.taskrow.ItemStore`. The holder has to implement that interface, or the adapter cannot treat it as an item store. The override comments should name `ItemStore` too, so they stay accurate. The adapter base is also becoming typed as `RecyclerView.Adapter<TaskItemViewHolder>`, which ties the two classes together even more closely.

A handful of calls reference members that have been renamed. The adapter base keeps a static `lastEditedId` exposed through its companion, so `getTaskIdToFocus()` has to become `getLastEditedId()`. The focus check then compares that value against `getState().getId()` and forces the matching row into read-only mode, as it does now. On the task model the priority setter is now `setPriorityFlag`. `toggleImportance` still reads `hasPriority()` and writes the negation, so the row still flips importance. On the activity, the notification permission call is now `ensureNotificationPermission`, and it still takes a callback that receives the granted flag. The jump-to-task entry goes through `jumpToSpecificTask`.

The bigger group is the calls that use an unclear `$default` form, which passes extra trailing integer and null arguments. These appear on `Analytics.logEvent`, `ContextExtensionsKt.getThemeColor`, `MaterialDialog.title`, `DialogListExtKt.customListAdapter` and the jump helper. I am replacing each one with a direct call that spells the arguments out. That means `Analytics.INSTANCE.logEvent(name, null)`, `getThemeColor(context, attr, 0)`, `dialog.title(StringIds.setReminder, null)` and `customListAdapter(dialog, adapter, null)`. It is the same pattern the helper class is moving to. The other option is to keep relying on the odd form, but that is fragile and hard to read. It also breaks silently if a parameter list changes.

The explicit values are where I need to be careful. With the odd form, the trailing mask meant the value in that slot was ignored and the declared default was used. Now the values I pass are the ones that take effect. So I still need to check a few declarations. The default fallback for `getThemeColor` should be 0. The default params for `logEvent` and `title`, and the layout manager for `customListAdapter`, should accept null. The third argument of `jumpToSpecificTask` should be false to match what the jump did before. If any of these defaults differ, behaviour shifts quietly, for example the highlight colour or the completed-text colour in `applyThemeColors`.

Nothing else in the row's logic changes. The default-action chain still checks `getDefaultTaskAction()` against "Copy", "Move", "Reset", "Delete", "Mark important", "Set reminder" and "Repeat". It keeps the `canDelete`, `isPremiumActive` and `DateChecks.isHiddenDate` guards, and it logs the same event names. The overflow menu entries log the same names. The reminder picker still logs "task_reminder_picker_shown", plus the "_for_existing" event when a reminder time exists. The change tracking still logs added, deleted or modified depending on the before and after reminder state.

Tests should pin down the event names for each default action and each menu entry. They should check that `toggleImportance` inverts priority and reports `onTaskUpdated` with true. A row whose id equals `getLastEditedId()` should end up read-only after binding. The picker should log the existing-reminder event only when the task has a reminder time. The jump entry should do nothing when the activity is null. Theme colours should resolve to the same values as before.